Two static fields on HandymanSettings have names that don't match what they hold. `stateCode` is really the live count of guests in the park. `updateIntervalMs` (500) is really the maximum number of guests, and it sizes the guests array. It has nothing to do with timing.

The spawning code in SequenceController therefore reads like it compares a state code against an interval, which is confusing and invites mistakes. The fields should be renamed to say what they mean, with behaviour unchanged, so the spawn and visitor logic can be read and maintained correctly.

In SequenceController the spawn logic does three things with these fields. It sets remainingSpawns by clamping `workingHandymen - stateCode` into 0..20. It caps the loop at `Math.min(length, updateIntervalMs)`. It spawns only when `stateCode < max` and more than 200 ms have elapsed; otherwise, if `stateCode >= max`, it decrements remainingSpawns. Elsewhere, StateInGame allocates `guests` with length `updateIntervalMs`. Handyman increments `stateCode` once per placement and decrements it on reaching the cursor tile, and GameMap divides `stateCode` by the scenery count plus one to size a visitor list. So `stateCode` is a running guest count and `updateIntervalMs` is the guest cap. The names hide that, and the comments have to work against them.

I'll rename them to `guestCount` and `maxGuests` rather than only adding more comments. The existing comments already explain the meaning, yet the misleading names still show up at every use. I'm keeping this a pure rename: the types stay `short` and `int`, the initial values stay 0 and 500, and the constructor still resets the counter while leaving the cap alone. Every reference has to move together: SequenceController, the HandymanSettings fields and constructor doc, StateInGame's allocation and doc comment, Handyman's increment and decrement, and GameMap's division. Their comments also need to be reworded so no stale name survives.

Nothing should behave differently. A test should pin down a few existing behaviours:
- The guests array still has length 500.
- The remaining-spawn clamp still gives 4 for 7 working and 3 guests, and 0 for 2 working and 5 guests.
- Constructing HandymanSettings still zeroes the counter but not the cap.
- The visitor count for 10 guests and 2 scenery is still 3.

One known quirk stays as it is: remainingSpawns can go below zero when the cap is reached, and the existing `> 0` check still ends spawning.